Several methods in LibraryModel hold the result of _getFolios() or _getSubscriptions() in locals named folios2 and subscriptions2. The trailing "2" tells a reader nothing, and these names sit right next to foliosToAdd, foliosToRemove, subscriptionsToAdd and subscriptionsToRemove, so it is easy to mix up the full backing map with the batch being applied. I want clear, descriptive local names throughout the class. Behaviour, locking and signal dispatch must stay exactly as they are. This is part of a wider naming cleanup, so readers can follow the add, remove and refresh paths without guessing.

In LibraryModel, the folio add and remove paths first build a batch (foliosToAdd as a map keyed by id, foliosToRemove as a list of ids). They then fetch the backing SignalingHashMap through _getFolios() into a local called folios2, and apply putAll or removeAll inside synchronized (this). The subscription paths do the same with subscriptions2 from _getSubscriptions() and then call refreshIsCurrentlySubscribed() while still holding the lock. refreshIsCurrentlySubscribed itself also fetches subscriptions2 and iterates its values under the lock, looking for a subscription whose getEndDate() is null. The problem is purely readability: "2" suggests a second copy or a temporary, when these locals actually refer to the model's full, live map.

I'll rename them to allFolios and allSubscriptions. The "all" prefix sets them apart from the ...ToAdd and ...ToRemove batches, and it makes clear that each is the whole backing collection rather than a subset. I considered dropping the locals and calling _getFolios() inside the synchronized block. I'm not doing that, because it would move the getter call under the lock, and I don't want to reason about what _getFolios or _getSubscriptions might do lazily. Pure renames keep the same evaluation order and the same lock scope. The existing comment about change dispatch happening under the lock stays true without any edit.

Other files get the same treatment as part of this sweep. LibraryViewModel has packagesIterator, which walks folios and should be folioIterator. The same file has lhsId and rhsId, which actually hold folio numbers and should be lhsNumber and rhsNumber. EntitlementService has getTokenChangedChangedSignal with a doubled word, and it should become getTokenChangedSignal. That last one is a public method, so every caller needs updating in the same change. I still need to check where it is referenced across the project, including any subclasses or test doubles.

Since nothing changes semantically, the existing tests should pass unchanged. A test for the add and remove paths of folios and subscriptions is still worth pinning down. It should confirm that the maps end up with the expected entries, that the isCurrentlySubscribed refresh still fires when a subscription with a null end date is added or removed, and that the renamed token signal still dispatches on sign-in and dispatches null after sign-out.